The player screen's onboarding tooltips are kept in a field called `tooltipPairs`, but the list holds single `TooltipParams` entries, not pairs. The name misleads anyone reading or changing the tooltip sequence code into looking for paired data that does not exist. Please rename the field so it says what it holds: an ordered list of tooltip parameters. Behaviour must stay exactly the same. The same tooltips appear in the same order, the add-tracks tooltip still shows only when no track is loaded, and the viewed flag is still set once the sequence ends.

Right now `showTooltips` clears a list field named `tooltipPairs`. It then appends a series of `TooltipParams` objects: the queue tooltip, placed with fixed x and y offsets, then the add-tracks tooltip, but only when `binding.ivAddAudio` is visible. After that come the repeat, stop-after-current, speed slider and marker tooltips. Finally it calls `showTooltip(0)`. `showTooltip` indexes into that list. When the index is greater than or equal to its size, it sets `SharedPrefsStore.viewedTooltips` and returns. Otherwise it posts a `PlayerFragmentShowTooltipRunnable` for the entry.

The name `tooltipPairs` is the whole problem. Every element is one `TooltipParams`. Nothing in the code pairs them up, so the name suggests a structure the code does not have. The name may date from an earlier shape of the data, but that is unclear and doesn't matter here.

I'll rename it to `tooltips`. That is short, matches the element type, and reads naturally in `tooltips.add(...)` and `tooltips[tooltipNumber]`. I considered `tooltipParamsList`, but it is wordier and adds nothing. I'm also leaving the type as `MutableList<TooltipParams>` initialised with `ArrayList()`. Changing the collection type or its mutability would turn a pure rename into a behaviour change, and the code relies on both `clear()` and `add`.

The field is `private`, so outside code can't reach it directly. I still need to search the project for the old name, in case another file in the same package touches this list through some path, or a comment mentions it. The runnable probably calls back into `showTooltip` with the next index, since `showTooltip` is public. I'll confirm that it never reaches the list itself. The comment in `showTooltip` about the chain ending past the last entry, and about `showTooltips` restarting from 0, stays accurate without edits. The edge cases stay as they are: the list can hold one fewer entry when the add-tracks view is hidden, and the bounds check uses the list size rather than a fixed count. A rename can't change either of these, as long as every reference is updated together, which the compiler enforces.

No new test is needed for a rename, but the existing behaviour deserves a pin if it isn't covered. A test should check that the sequence shows the entries in order, with five when the add-audio view is hidden and six when it is visible. It should also check that `viewedTooltips` becomes true only after `showTooltip` is called with an index equal to the list size. If that test passes before and after, the rename is confirmed to be behaviour-neutral.